The publications header click forwarder is tied to a class named ChildController, a name that several unrelated classes also use. The listener it needs actually lives on the publications adapter. It should read that listener straight from the adapter, so header taps clearly reach the adapter's listener.

Today PublicationsHeaderForwarder keeps a ChildController as its host and, on onHeaderClick, reads host.listener as a ChildController.PublicationsListener. If that listener is null, the click does nothing. Otherwise it casts the bound HubItemView to a PublicationsHeader, and that cast throws for any other view. The trouble is the host type. ChildController is also the name of an account sign-out callback, a search-results observer and a reader exit button, each in its own package. What this forwarder needs is the listener on PublicationsAdapter, which also declares the PublicationsListener interface. So I am retyping the host field and the constructor to PublicationsAdapter and using PublicationsAdapter.PublicationsListener.

The adapter is Kotlin, so I am marking its listener @JvmField. That lets this Java code keep plain field access instead of switching to getListener(). FeaturedHeaderForwarder, FilterButtonsForwarder and CategoriesViewForwarder need the same change, and whoever builds these forwarders, probably the adapter, has to pass itself in. Code that used ChildController to mean the details controller needs a look too. A test should check that a click with no listener does nothing, and that with a listener set and a PublicationsHeader view the listener gets the call. The null check and the cast behave as they do now.